The codebase checks null parameters and compares values for equality through its own `checks.Checks` helper. Kotlin's runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`, so these classes carry a duplicate. That includes `EventsCacheEntity` and the account, coordinate-adapter, gesture-view and descriptor-builder classes that change alongside it. Every class should use the standard Kotlin intrinsics, so there is one consistent source for these checks and the private helper can eventually be dropped. Null-rejection and equality behaviour must stay as it is now.

Right now the `EventsCacheEntity` constructor calls `Checks.paramNotNull` on `fimsId`, `id` and `title` before assigning fields. Its `equals` chains `Checks.areEqual` across all ten fields, from `fimsId` through `eventEndDate`. Other classes do the same thing with `paramNotNull`. `DescriptorBuilder` uses a differently named `checks.Checks.checkParameter`, which shows the homegrown helper is not even consistent about naming. The need is consolidation, not a bug fix. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` cover both jobs, and the Kotlin runtime probably already ships with the app.

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming each call in place. I'm not inlining `Objects.equals` or explicit null checks. A one-for-one call swap keeps the edit mechanical and uniform across many files, and it keeps the parameter names passed as messages unchanged. One example is `"analytics"` for the `analyticsSink` argument in `DescriptorBuilder`, which I leave exactly as it is. Some comments depend on ordering. One says a check must run before `super` in `CoordinateAnnotationItemViewHolder`, and another says checks are repeated after the mask merge in `AccountConfirmationUiState`'s copy path. Those call sites keep their positions, so the ordering still holds.

One thing still needs a look: whether the exception type or message from `checkNotNullParameter` differs from what `Checks.paramNotNull` threw. If any caller or test catches a specific exception type, it has to be updated. Every remaining `checks.Checks` usage in the project needs converting too, or the helper can't be removed. Tests should pin down three things. Passing null for `fimsId`, `id` or `title` still throws. `equals` treats two entities with matching fields as equal, including when nullable fields like `subtitle` are both null. `equals` returns false when any single field differs.